When the site cannot be reached, several screens crash instead of degrading gracefully. The category list, a category's posts and a post's comments should simply come up empty, and sending a comment should report the usual send error with the dialog still open. Separately, a post's author and tags are read from the wrong place in the single-post response, so they don't load. Both matter because users on a poor connection hit these screens constantly.

In the helper, the methods that fetch categories, posts and comments, and the one that sends a comment and sets status to "error", each guard their work with a catch for JSONException, and the send one also catches only UnsupportedEncodingException. When the site is down, the parser probably hands back null or fails in some other way. The resulting NullPointerException or other runtime error is not a JSONException, so it escapes and takes the app down. I will broaden those catches to Exception. The callers then get the empty list they already build up front, and the send path falls into its existing "error" status. I considered null checks after each getJSONFromUrl call, but a single broad catch covers every failure that can come out of the fetch and parse. The empty-result and error behaviour stays the same as for malformed JSON. The search screen has the same narrow catch and needs the same fix, and it should tell the user to try later.

For author and tags, the request is "?p=" + post_id + "&json=1". Its response wraps the post in a "post" object, so reading "author" or "tags" from the top level fails. I will go through getJSONObject("post") first. The tags method has no try around the fetch, so how its callers cope with a failure still needs a look. Tests should take the site down and check that the category and post lists have zero items, that the comments screen shows no text, and that a send gives the error toast with the dialog still showing.